The task sync code uses a JSON type called `j` and reads fields through single-letter accessors such as `a("status").e()`. These names are unclear, and they match neither the plain Gson types nor the service interface, which is moving to Gson's `JsonObject`. Every task-sync call needs to use the standard Gson `JsonObject` and its normal accessors: status update, file upload, log upload, task list and task files. The goal is that the code builds against the shared API and can be read and maintained. The parsing of `status`, `recordList` and `attached_files` must work exactly as it does today.

Every network call in SyncTaskManager goes through ApiClient's getApiService(). The calls are updateTaskStatus, uploadFile, uploadTaskData, getTaskList and getTaskFiles, the last one used twice. Each result is declared as Call<j> and handled by a Callback<j>. In onResponse, the body is cast to j. The integer status is read with a("status").e(), and the arrays are read with a("recordList") or a("attached_files") followed by toString(). The type name `j` and the accessors `a`, `e` and `b` are opaque, and I can't tell what they mean from this file. Anyone reading the code has to guess that `a` is a field lookup and `e` is an integer conversion.

The direct cause is that ApiService is being moved to Call<JsonObject> throughout. Its task methods are also being named getTaskList, getTaskFiles and updateTaskStatus, which are the names this class already calls. Once that happens, Call<j> no longer matches the return types, so this class has to follow. AuthManager is getting the same treatment, and the new CloudSync code is written against JsonElement, JsonObject and JsonArray from the start. Standard Gson types everywhere are the consistent end state.

I'll do a mechanical, one-to-one swap. The import becomes com.google.gson.JsonObject. Every Call<j> and Callback<j>, including the onFailure parameter types, becomes the JsonObject form. a(name) becomes get(name), and e() becomes getAsInt(). The string accessor only appears in AuthManager, where it becomes getAsString(). One alternative is typed response classes deserialized by a Gson converter. That is cleaner in the long run, but it would change every endpoint's contract and the other callers at the same time. Another alternative is converting everything to org.json. This class already uses JSONArray on the extracted text, but switching the call types would fight the interface. I'm keeping the redundant (JsonObject) casts on response.body(), so the change stays minimal and easy to review.

On edge cases, get() returns null for a missing key. In that case getAsInt() or toString() on the result throws, and the exception lands in the existing try/catch blocks that call printStackTrace. The control flow around status checks is untouched. That covers the result == 0 branches, the result != 0 toast in the log-upload path, and the handler messages 3, 5 and 8 sent from onFailure. toString() on a JsonElement produces its JSON text. For recordList and attached_files, that text is an array, so new JSONArray(resultJson) keeps receiving what it expects. I need to check that the method signatures still line up after the swap, especially the onResponse signatures, which I'm leaving as they are.

Beyond this file, I still need to check ApiClient.enqueue and the rest of ApiService for any remaining use of `j`. The project must not end up depending on both type names. The other callers of the renamed interface methods need the same look, and AuthManager's login, checkAuth and activateDevice handlers are already moving to JsonObject.

A test should feed each callback a 200 response whose body is a JsonObject. One case is status 0 with a small recordList array, and the test asserts that the task list is populated from it. Another is status 0 with attached_files, asserting that the array text parses with JSONArray. A non-zero status should take the failure path. A body missing the status key should not crash the callback and should behave as it did before. For the failure paths, onFailure should still send messages 5, 8 and 3 in the respective methods.